On the paged lists (the data center and data report lists on the main screen, the bee list and the prize list), searching after "load more" does not start over properly. Once a second page has been pulled in, tapping the search button should show just the first page again, and the next pull-up should bring page 2, not skip ahead or repeat rows. Each list should behave the same way. The tests should cover this for every one of these lists so that paging and search stay in step.

The list tests only check paging one way today. `showListPagesAndRefreshes` pulls up on `trl_data_center`, waits for 14 rows, then pulls down and expects 10. The tab-switching test does the same pull-up on `trl_data_report`. The bee and prize tests load 10 rows and go straight to a detail screen. None of them tap search after paging. That gap matters because a search that keeps the page counter from an earlier load-more would probably show the wrong page, or make the next pull-up ask for page 3. The test should pin down the sequence a user hits: load more, search, load more.

Each list has its search button beside it, under the same id `tv_btn_search`. So I can write one private static helper that takes the list view and finds the button through `list.getParent()`. It pulls up and waits for 14 rows, clicks search and waits for 10, then pulls up again and expects 14. With the fake data, 10 rows is page 1 and 14 is pages 1 and 2. Getting 14 again after the search shows the counter was reset: page 2 was fetched, not a later, empty one. One helper keeps the four lists checked the same way and avoids copying the steps. I rename `showListPagesAndRefreshes` to `showListPagesSearchesAndRefreshes`, because it now searches before the refresh. After the helper the list holds 14 rows, so the refresh back to 10 is still a real check.

In the bee and prize tests, I call the helper before tapping a row. Row indices 1 and 0 fall on page 1, so the detail checks that follow are unaffected. A possible trap is that the search button's parent may not be the same on every screen. If one layout nests it differently, the `findViewById` on the parent returns null and the click fails, so I still need to look at each layout. The fixes on the screens themselves, probably resetting the page before a search request, go in the other files.